Zero-argument callbacks in these Compose lambda classes are typed with a project-local NoArgCallback interface rather than Kotlin's standard zero-argument function type. That makes them awkward to pass to or from Kotlin and library code that expects a plain function. Every callback field, parameter and cast should use the standard type.

ColumnContentLambda holds two callbacks, onFirstAction and onSecondAction, both typed NoArgCallback, and its constructor accepts them with that type. The same interface shows up across the codebase. UriComponentSupplier and SelectionControllerAccessor implement it. ChangedFlagsRecomposeLambda, AddAccountScreenContent and ComposeLambda3 store, cast or pass values typed with it, for example the rememberedValue cast before it goes to SettingTopBars.settingTopBar. Because Compose hands these values back and forth as Kotlin lambdas, a separate interface forces casts that can fail at runtime and keeps these classes from interoperating with APIs that take kotlin.jvm.functions.Function0.

I am switching everything to Function0 in one sweep and not wrapping or adapting, because a partial move would leave mismatched casts. In this class that means both fields and the matching constructor parameters, with the constructor's order and the kind argument unchanged. Every implementer and caller of NoArgCallback still needs a look, so that none still declares or casts to the old interface. After that I will check whether the interface can be deleted. A test should build ColumnContentLambda with a Kotlin lambda for each callback and confirm that invoking it for each kind reaches the expected callback or content.